Opening an old-format (version 0) core register whose unit uses an old conversion factor gives a wrong start depth when there is more than one measurement. Adjacent composite areas of the same mode are also wrongly merged into one. The start depth should be converted exactly once, and composite areas should stay separate, so that loaded registers keep their real geometry.

For version 0 registers whose siUnit reports checkOldFactor(), the loader scales startDepth by correction / newCorrection, which reduces to oldFactor / factor. This runs inside a loop indexed by n. The scaling sits in every pass, so with several iterations the start depth is multiplied by the ratio repeatedly and drifts further each time. The start depth should come from the first measurement, so I apply the scaling only when n == 0. The TrueDepth handling that follows in the same block stays as it is. A test should load a version 0 register with several measurements and an old factor, and check that startDepth equals the original value times oldFactor / factor, applied once.

Separately, the area merge treats any CoreArea pair of equal mode that overlaps as mergeable. CompArea is probably a CoreArea subtype, so composite areas get folded together, which breaks the "only plain area types" rule stated in the comment. I exclude the pair when either ct1 or ct2 is a CompArea, checking both sides explicitly. A test should confirm that two overlapping composite areas of the same mode remain two entries, while plain areas still merge.